The certificate screen and the lecture list resolve some of their resource ids through R classes that belong to the bundled Aliyun player modules, namely com.aliyun.player.alivcplayerexpand.R and com.aliyun.vodplayer.R, rather than the app's own tech.garrador.fafa.R. This ties app screens to library-internal resources and is fragile when those modules change or are removed. App code should refer to its own resources through the app's R class, so that the screens bind the same views as before without depending on the player modules.

In the view binding for CampCertActivity, the import pulls in com.aliyun.player.alivcplayerexpand.R. Two lookups go further and name com.aliyun.vodplayer.R explicitly: line1 and tv_title. They use findRequiredView and findRequiredViewAsType, and the comment there notes that these throw if the id is missing from activity_cert_camp. The same mix shows up in the activity's @BindView annotations and in the LectureListFragment lookup of tv_tips on the empty view. The ids are generated into the app's R anyway when the modules are merged, so they probably resolve to the same values. Still, the app has no reason to reach into player-module R classes, and it breaks as soon as those modules stop exporting these ids.

I'll switch the import to tech.garrador.fafa.R and drop the fully qualified com.aliyun.vodplayer.R prefixes so everything uses the single app R. Keeping a per-id qualified reference to the app R would also work, but a plain import is cleaner and matches the rest of the file. The binding class has to agree with the activity's annotations, so both move together. I still need to check that line1, tv_title and tv_tips are defined in, or visible from, the app's resources; otherwise the build fails. A test should open CampCertActivity and confirm that binding does not throw and that tvTitle and line1 are non-null. It should also check that the lecture list's empty view shows the tips text.